The deeplink router's methods have generic names (scheme, host, routePath, className, authority, needsLogin) that do not say what the app answers through them. That makes it hard to wire up deeplink handling, where a shared or push link has to be sent to the main screen. The router and the config behind it should ask for what the app actually knows: whether the main activity is open, which intent extra carries the deeplink, the main and room routes, the login state, the auth redirect URL and the current web URL.

Today `DelegatingRouter` is a thin forwarder. Each `Router` method except `setConfig` calls the method of the same name on the optional `config`. With no config, a Boolean query answers false, a String query answers an empty string, `currentActivity` and `resolveRequestId` answer null, and `pickUri` never calls its callback. The `RouterConfig` interface is being renamed to say what each answer means, for example `hasMainActivity`, `dispatchPathKey`, `appleAuthUrl` and `pushClassId`. The `Router` interface gets caller-facing names to match. So this class no longer compiles until its overrides and forwarding targets follow.

I keep the same shape, override by override, and change only the names. The two interfaces do not line up one to one, so a few mappings need care. `isEnabled` stays on `Router` but now forwards to `hasMainActivity`, because the interface now documents it as true while the main activity is open. `deeplinkKey` forwards to `dispatchPathKey`, and `redirectUrl` forwards to `appleAuthUrl`. The rest keep matching names. I could make `Router` repeat the config names exactly, but `Router` is what callers use, and names like `deeplinkKey` read better at the call site. `setConfig` becomes `setRouter` to match the interface, so whatever hands the router its config at start probably needs updating. Other callers of the old names also need a look.

The fallbacks stay as they are. One open concern is that `handleShare` with no config never calls its callback. A caller that waits on the callback before finishing would then hang, so the startup order still needs a look.

A test should use a fake config with distinct answers and check each router method against its partner. The crossed mappings matter most: `isEnabled` to `hasMainActivity`, `deeplinkKey` to `dispatchPathKey` and `redirectUrl` to `appleAuthUrl`. With no config set, it should check the false, empty-string and null defaults.